The error-file retry job leaves the error file's input stream open whenever wrapping the file or uploading it throws an exception. Because the job retries every ten minutes, these leaked file handles pile up. The stream should always be closed, whether or not the upload succeeds.

Right now the job opens a FileInputStream on errorFile and wraps it in a MockMultipartFile named "file". It passes that to uploadFileLogService.uploadFile and calls inputStream.close() only after the call returns. If the MockMultipartFile constructor or the upload throws, the close never runs and the handle stays open. The file is then left in place for the next ten-minute retry, so every failing attempt probably leaks one more handle and may also keep the file locked. I move the wrapping and the upload into a try block and close the stream in finally. I declare bo before the try so the existing if (bo) deletion check after it stays as it is.

A try-with-resources block would also work. I prefer try/finally here because the change stays small and the variable layout around it is unchanged. A test should make uploadFile throw and then check that the stream was closed and the exception still propagates. A second test should check that a successful upload still leads to deletion.